Our data-binding classes compare variable and property ids against bare numbers: vm is 28, activity is 1, isEdit is 11, and "whole value changed" is 0. Those numbers only happen to match the project's BR id table today. When that table changes, for example because a layout gains a variable, the ids can shift. Then setVariable quietly returns false, listeners hear about the wrong property, and screens such as the profile screen stop updating. Every binding class should use the named BR ids, so that a change in numbering cannot break them without anyone noticing.

Right now the profile binding's setVariable checks the incoming id against the literals 28, 1 and 11 to decide whether it is setting the view model, the activity or the isEdit flag. Any other id makes it return false. The setters setVm, setActivity and setIsEdit call notifyPropertyChanged with the same three literals. Each onChangeVm… handler (new profile URL, gender, message, birthday, nickname) accepts a change only when fieldId equals 0, and then marks its dirty bit. The code comments already admit the problem: they say the ids "must match the generated BR constants". Nothing in the code enforces that.

The root cause is duplication. The id numbering lives in the BR class and is copied by hand into every binding class. BR ids are probably assigned from the sorted set of variable names across all layouts, so adding one variable anywhere can renumber vm or activity everywhere. When that happens nothing fails at compile time. Callers passing BR.vm simply get false back, and observers filtering on BR.vm never fire. That is the worst kind of breakage: silent and spread across many screens.

One option is a check that asserts the literals still equal the BR values. That keeps two sources of truth and only catches drift after it happens. Referencing BR.vm, BR.activity, BR.isEdit and BR._all directly gives one source. Since they are static final ints, they stay compile-time constants, so the comparisons cost the same as before. I need to import com.cyriro.checkmate.BR in each class. I also need to confirm that BR actually declares vm, activity and isEdit under those names. Otherwise the build will say so, which is exactly the failure I want.

The fieldId 0 checks deserve care. They mean "the whole observable changed", which is what ObservableField.set reports. BR._all is the named id for that and is probably 0, so behaviour should not change. Using the name also makes the intent readable. Dirty-flag bits such as 0x20L, 0x40L and 0x80L stay as they are; they are local to each class, not shared ids. The same pattern appears in the other binding classes: the app-close dialog (dialog and its fields), the Q&A detail screen, settings (fragment and vm) and the mate-code screen. Each needs the same import and substitution, and any comment that quotes a number should name the constant instead.

A test should bind the profile layout and call setVariable with BR.vm, BR.activity and BR.isEdit. Each call should return true, and the getters should return the objects passed in. An unrelated id should return false. A registered property-change callback should receive BR.vm after setVm. Setting one of the view model's ObservableFields, such as nickname, should mark the binding dirty and refresh the bound view. Running the same checks against the other bindings would show that they all stay in step with BR.